Switching auto-scroll off again from the reading options leaves the auto-scroll speed controls on screen. They should disappear as soon as auto-scrolling is turned off, just as they appear when it is turned on. Stale controls clutter the page and suggest a scrolling feature that is no longer running.

Only a test changes here, so the job is to pin down, in CleanQuranReadingFragmentTest, the full round trip through the reading options. Turning on vertical scroll and auto-scrolling opens the "DialogAutoScrollAnimation" intro. Confirming it with buttonApplyChanges shows the speedControls view. Toggling switchToggleAutoScrolling again in the options must then hide those controls. The existing tests already cover pausing, where the pages stand still, but nothing checks the off path. That is why a regression there could go unnoticed. Whether the fragment hides the controls on that path still needs a look in the reader code.

One awkward point is that once reading starts, the reader hides its bars. So before reopening the options I tap the recyclerView to bring them back, otherwise applyReadingOption may not reach the switch. I use isShown instead of visibility so the assertion also holds if a parent hides the controls. I use the existing idle waits to let the dialog and any animations settle, and reuse readerWithPages and tap as the other tests do.